Across the activity classes, many local variables are declared on one line, often initialised to null or an empty string, and then assigned on the next line or inside a try block. This split pattern adds noise, makes the real initial value harder to see, and leaves a window where a variable holds a meaningless placeholder. The goal is to declare each such local where it gets its real value. Behaviour must not change.

In this listing page there are several locals that follow the declare-then-assign pattern. In the item click handler, detailedObj is set to null and then immediately given itemArray.getJSONObject(position). In the two filter loops, one building rating entries into cusineJson and one building genre entries into neighbourhoodJson, sub_obj is declared null outside the try and only assigned and used inside it. In the response handling, tempArray is declared, followed by a blank line, and then assigned from obj.getJSONArray("movies") inside the totalCount > 0 branch. None of these placeholders is ever read before assignment, so folding each declaration into its first assignment keeps the same semantics.

For the sub_obj cases I move the declaration inside the try. That narrows its scope. This is fine because nothing after the catch refers to it; each iteration only puts it into the array within the try. I am not restructuring the loops or the exception handling. The catch still just prints the stack trace, and the == true comparisons stay as they are. This is purely a local-variable cleanup. The same treatment applies in the other activities with the same pattern, such as the theatre and transit detail pages. In places where an intermediate only feeds a single assignment or return, I inline it instead. There is no behaviour to test beyond confirming that the build compiles and that existing listing, filter and detail flows still work.